The edit-profile tests trigger "Done" by calling the activity's menu-selection handler directly with a fake menu item. That goes around the real toolbar entirely. If the "Done" action stopped being inflated into the toolbar, or ended up hidden, collapsed or zero-sized, both tests would still pass. Users would then have no way to save their nickname. The tests should exercise "Done" the way a user does: it must actually appear in the toolbar as a visible, tappable action, and tapping it must save, or do nothing and show a toast when nothing changed.

Right now both tests in EditProfileTest call screen.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.menu_finish. That only checks that the activity's handler reacts to that id. It says nothing about whether the menu is inflated, whether the item is placed as a toolbar action, or whether it has any size on screen. A layout or menu-XML regression, for example the item falling into the overflow or never being added, would slip through. The fix is to drive "Done" through the view hierarchy instead.

I'll add a small helper, tapDone. It waits, using the existing await with a BooleanSupplier, until screen.findViewById(R.id.menu_finish) returns a view that isShown() and has nonzero width and height. Only then does it call performClick on that view. The wait matters because the toolbar's action views can be created after setup().visible() returns, so a one-shot lookup could be flaky. The size check catches an item that exists but is laid out as nothing. The helper asserts with a message, "Done shows in the toolbar", so a failure points at the visibility problem and not at the later save assertions. Going through performClick rather than the handler also means the tap travels the toolbar's real click path.

Both tests switch to the helper. The changed-nickname test still expects the activity to finish and the server store to hold the new username for user 1002. The unchanged-profile test still expects a toast and no finish. The imports change to match: View comes in, and Window and RoboMenuItem go out since nothing else uses them. I'll also update the class doc to say "Done" is the toolbar's action item. Whether Robolectric lays out toolbar action views with real sizes under visible() is worth confirming once the tests run.